The test driver's "type" and "press" commands behave unreliably with dialogs like the Preferences Editor. "type" fills a field's text without the field ever getting focus, so logic that reacts to focus changes never runs. "press" clicks a button that may still be disabled, and the click does nothing. The driver should act the way a user does: focus a field before filling it, and wait for a button to become enabled before pressing it. Scripted preference tests can then be trusted.

Right now "type N TEXT" collects the JTextComponents of the current window, picks the Nth one and calls setText on the event thread. Focus never moves. A dialog that commits or validates a field when focus leaves it, or that enables a button once a field has been edited, never sees a real edit. The new preferences test fills several fields in a row and then inserts, presses OK or clicks OK, so it depends on that. "press TEXT" finds the button by its text, schedules doClick with invokeLater and waits for the window to stop showing. If the button is still disabled, doClick does nothing, and the driver just waits out its loop.

For "type", I request focus with invokeAndWait on requestFocusInWindow, then poll isFocusOwner up to 100 times with a 20 ms pause before setting the text. Moving focus to the next field is what makes the previous field lose focus, which a user's tab or click would do. I poll rather than rely on requestFocusInWindow's return value, because focus arrives asynchronously. For "press", I poll isEnabled up to 500 times before clicking. Each wait is bounded, so a field that never gains focus or a button that stays disabled still falls through to the existing behaviour and does not hang the run. "click" keeps clicking at once, so tests can still check a refusal such as the missing-user message. The header comment describing the commands needs updating to match.